The reader's download button click handler still reaches the download singleton through the old `download.DownloadManager` class. Related reader code is moving to `app.download.DownloadModel`: `DownloadButtonController` and `DownloadCallback`, and `ReaderActivity` is updated at the same time. So this handler no longer matches its neighbours, and it may stop compiling once the old class goes away. Its behaviour should stay the same. It should still show "Downloading" while a download is running, and it should still start the chapter download through the same singleton the rest of the reader uses.

Today `DownloadButtonClickListener` has two click branches with almost the same logic. If the network is unavailable, it shows a "check network" toast; the two branches capitalize it differently. If `DownloadManager.getInstance().state == 2`, it shows "Downloading". Otherwise, when `dc.chapterList` is not null, it looks up cached chapters for `dc.activity.mBookId`. It then either updates the label and icon and calls `DownloadManager.getInstance().startDownload(dc.chapterList)`, or it falls back to `dc.startDownload()`. Other files are moving to `app.download.DownloadModel`. That includes `DownloadButtonController`, which registers its progress listener on `DownloadModel.getInstance().listeners`, and `DownloadCallback`, which starts downloads through `DownloadModel`. If this listener kept its old import, its state check could read a different object from the one the controller listens to. That is, assuming both classes were still around.

The fix is a straight rename: change the import to `app.download.DownloadModel` and point the two state checks and the two `startDownload` calls at it. I am not changing the branch structure or the toast strings. I am also leaving the meaning of `state == 2` alone; the comment says it means a download is already running. This only works if `DownloadModel` keeps a `state` field, a `getInstance()` singleton and `startDownload(List)`. The `DownloadCallback` usage suggests `startDownload` returns a book id. That still needs a look. This handler also reads `dc.activity.mBookId` and `dc.activity.mDownloadImg`. `mBookId` is now a public `@JvmField` in `ReaderActivity`, which helps Java access, but `mDownloadImg` still needs checking.

A test should pin down three things. A click while the shared `DownloadModel` state is 2 shows "Downloading" and starts nothing. A click in the other path calls `DownloadModel.startDownload` with the controller's chapter list. And the controller's registered listener sees progress from that same instance.